The shape renderer computes each anchored shape's rectangle through sheet-layout accessors whose names do not match what they return. A column's width is fetched with a "row scale" call and a row's height with a "column scale" call. The grid-snapped positions use yet another pair of names. Other code that places shapes, such as the sheet view, the base calc shape renderer and the column header, now goes through one consistent set of layout accessors. This renderer should do the same, so that drawn and hit-tested shapes come out of the same measurements and the code says what it means.

In this renderer the anchor rectangle is built in two places: the main drawing loop, where a snapToGrid flag is checked, and the helper that turns an anchor into a rectangle for the current zoom. Both take a cell origin plus a fraction of that cell's size. The column offset is in 1/1024 of the column width (the `>> 10`) and the row offset is in 1/256 of the row height (the `>> 8`). The cell sizes come from `getRowScale(column, false)` for the column and `getColumnScale(row, false)` for the row. In snapToGrid mode the origins come from `getColumnX` and `getRowY`, measured from the first visible column or row.

The problem is naming and consistency, not arithmetic. Passing a column index to something called "row scale" reads as a swapped dimension. It also makes it hard to tell whether this path really matches the other shape code. The sheet view and the base calc shape renderer already size cells with `getColumnPixels` and `getRowPixels`. The frozen-pane branch in the base renderer and the column header's drag start now use `getRowSpanDelta` and `getColumnSpanDelta` for relative origins. This renderer is the one that still uses the old names, and it probably will not compile or will drift once the layout class settles on the unified set.

I am mapping each call by meaning, not by name. Column width becomes `getColumnPixels(column, false)`, row height becomes `getRowPixels(row, false)`, the snapped x origin becomes `getRowSpanDelta(column, firstVisibleColumn, 0)` and the snapped y origin becomes `getColumnSpanDelta(row, firstVisibleRow, 0)`. Why the span-delta names read "row" for an x position is unclear to me. I am following the column header, which passes a column index to `getRowSpanDelta` to get an x coordinate, so this renderer stays consistent with that caller rather than inventing its own reading. The non-snapped branch keeps `getColumnWidthFor(zoom, column)` and `getRowHeightFor(zoom, row)`. The offset arithmetic, the shifts and the assignment into `rect` and `shapeRectF2` stay exactly as they are.

I considered adding thin wrappers with the old names instead of touching call sites. That would keep the misleading names alive and leave two vocabularies for the same measurement, which is the confusion I want to remove. Calling the accessors directly is as small a change and matches the neighbouring code.

The edge cases are the ones where a swap would show. In a sheet where column widths and row heights differ, a mixed-up dimension would stretch shapes along the wrong axis. The truncation in the multiply-then-shift must not change: a 64-pixel column with offset 256 should still give 16. The snapToGrid path must stay relative to the first visible column and row, with the trailing 0 argument unchanged. Both corners of the anchor go through the same mapping, so the second corner needs the same care as the first. I still need to check whether any other callers in the project use the old scale or X/Y names.

A test should place a shape anchored across cells with distinctly different column widths and row heights, with non-zero offsets. It should check the resulting rectangle in both snapToGrid and zoom modes against the values the base calc shape renderer produces for the same anchor. It should also check a case where the shift truncates, so a change in rounding would be caught.